In ConfigManager, requestInfoConfig reads the app's version name twice. It does this once to build the query parameters and again just to write a log line. The function also carries several throwaway locals, and the object has a private field that nothing reads. Please tidy this so the version name is looked up once and reused for both the parameters and the log message. The request, its parameters and the logged text must stay exactly as they are. The goal is a shorter function that is easier to follow.

Today requestInfoConfig calls getPackageInfo inside a try block to get versionName, falling back to an empty string on an exception. It then does the same lookup again on AdSdkManager.mApplication, stores the result in a mutable logVersionName declared at the top of the function, and uses that only for AdLogger.log. Both lookups read the same package with the same flags and handle an exception the same way, so the two values always match. I can drop the second block and pass versionName to the log call. I also want to remove the leftover locals: baseUrl just copies infoConfigUrl, the decrypted key is stored in version and used only once, and there is a temporary name inside the try. The private unusedRatio field on the object is never read, so it goes too.

One ordering detail matters. The parameter key is currently decrypted before the version lookup. Inlining the decrypt call into the map assignment moves it after the lookup. That should be harmless because StringDecrypter.decrypt probably has no side effects, but I want to confirm that. The early returns, the requesting flag, and the GET request built from appendParams stay as they are.

Related cleanups in AdSdkManager, AdManager, ShareHelper and BMSProduceList follow the same idea of inlining or removing redundant code. A test should check that the URL built for the request has the same parameters as before, and that the log message still contains the version name. It should also check that when the package lookup fails, both the parameter and the log get an empty string.